The country picker bridge hardcodes request code 82, both when it starts the country list activity and when it checks the result. Other React Native bridge modules scatter similar bare numbers (98, 83, 80, 41, 53). Request codes should come from one shared place, so a start call and its result check can't drift apart or collide with another module's code.

Right now SelectCountryModule calls ListPhoneCountryActivity.startActivityForResult with the literal 82. Its activity event listener compares requestCode against the same 82 before it reads the "country" extra and resolves mPromise. A comment is the only thing tying the two together. If someone edits one number and not the other, the promise silently never resolves. Nothing stops another module from picking 82 either. The fix is to route both sites through a named entry in the shared core Constants class, Constants.RequestCode.CHOOSECOUNTRY. I'd rather use that than a private static final field in this module, because the point is to see every request code side by side and spot duplicates.

I need to check that CHOOSECOUNTRY exists in Constants.RequestCode and still equals 82. Native code outside this module that might listen for 82 then keeps working. The import of com.dalmelia.mzg.core.Constants also has to be added. The other bridges get the same treatment for their own codes. For this module, a test should start select() and confirm that an RESULT_OK result under the constant still resolves the promise with the chosen country.